On a normal phone screen, some of the app's buttons and links can't be used. Some tappable views are probably pushed below the bottom of the window or end up with no size. Others show no text at all. One suspected cause is that a picture loaded into a wrap_content view grows to the size of the screen. The address list's "新增收货地址" button should be findable by its text and should open the address form. More generally, every tappable thing on every screen, dialog and popup should have a size, show a word or hint, and sit on the screen. This should stay true from now on.

Today ScreensTest has one loop that opens every activity. It reads the activities declared in the package manager, builds each one with its caller's extras through Robolectric, and checks the result. For a BaseActivity, the root of contentBinding must be attached and the activity must not be finishing. A WX activity must close. Failures are collected into a list, and the count of the app's own activities is compared with the manifest. Separately, everyDialogAndPopupShowsItsLayout builds its dialogs and its two popups inline. None of these tests asks whether the things a user taps are usable. A screen passes even if its only button has zero height, an empty label, or lies below the window.

One likely cause sits in ImageLoader. Glide's plain load(url).into(imageView) sizes the request from the target view. For a wrap_content view that probably means the display size, so a small banner or icon is scaled up to the screen and pushes whatever follows off the bottom. I'll add override(Target.SIZE_ORIGINAL) to both load overloads so a picture keeps its own size, and document that on the first of them. Some layouts probably need a look too, such as the address list's add button. I'll let the new check point me to them instead of guessing.

I don't want a second copy of the activity loop, so I'll pull it into forEachDeclaredActivity. It takes a ScreenCheck callback that may throw, keeps the failure collection and the final empty-list assertion, and returns how many activities were the app's own. The existing test passes its BaseActivity and WX assertions as the callback and keeps the manifest count check. The dialog and popup lists move into dialogs(host) and popups(host), so the old test and the new one use the same set. Hand-writing a test per screen would miss screens added later; walking the view tree covers everything that is declared.

The new test runs under a fixed w360dp-h640dp-xxhdpi configuration, which is 1080x1920. "On the screen" only has meaning for a definite size. For each activity it lets things settle, then walks the decor view. Each dialog is shown, given frames, walked and dismissed. Each popup is walked through the content root of the latest popup window. The walk skips views that aren't shown, and their children with them. For a view with a click listener it flags three problems. The first is a width or height of zero or less. The second is a TextView whose text and hint are both empty; an EditText with only a hint is fine. The third is a top above zero or a bottom past the root view's height, checked only when no ScrollView, NestedScrollView or RecyclerView sits among its ancestors, since content inside those can legitimately lie below the fold. For the report, I name the view by its resource entry name when its id is in the app's 0x7f package, and by its class otherwise.

A few edge cases need care. The ID lookup must not run on framework or generated IDs, which is why the package byte is checked first. A user is logged in first so screens that need an account lay out their real content. Popups are not dismissed; I'll probably just rely on the latest popup window each time.

Finally, a focused test pins the reported case. It opens AddressActivity and looks up views by the text "新增收货地址". It expects exactly one match, taps it, and asserts that EditAddressActivity is the activity started.